The label printer library misbehaves in three places. Connecting with no local Bluetooth adapter reports success even though nothing was opened. Printing a tab-controlled string can fail with a null error instead of the library's own exception. Rotated blocks reject 270 degrees, and the 180-degree option turns the wrong way. Callers need honest results and all the rotation angles.

Right now CON_ConnectDevice returns true when btOper.getLocalAdapter() is false. A caller then believes it is connected when nothing was opened, so it should return false. In the tab-print path, ascPrint.makeTabString can probably return null when a string reaches its tab. The loop over btSendlist then dereferences null. I would rather throw printLibException(7), the same code the method already uses for bad input, than send nothing quietly, because the caller should learn the input was rejected.

DRAW_CreateRotalBlock maps case 1 to 90, case 2 to -90, and throws 7 for everything else, including _RA_270. I will map case 2 to 180 and case 3 to 270. The default still throws for anything unknown. The RotatAngle enum has more values than these three, probably an unturned one as well. I still need to check how the rest of the rotation code handles an angle of 180 and 270. The tests should loop over every RotatAngle value, draw a small rectangle, and check that its dots land where each turn puts them.